The XML helpers have three problems. The functions that return a node's or attribute's qualified name hand back an exception object that holds the namespace and local name, so callers get an error type where they expect a name. XML loading resolves file names through its own lookup, not the one the rest of the file code (such as INI handling) now uses, so paths can resolve differently. An internal character helper crashes with an index error when given an empty string. I want proper name results, the same path resolution everywhere, and no crash on empty input.

Right now getAttributeQName and getNodeQName build an XmlStringItem from a namespace URI and a local name. That class extends BaseException and has only message constructors, one taking a single string and one taking two, so the qualified name is really an exception object whose two message arguments are the namespace and the name. I am renaming that class to XmlException to match what it is. Both functions will return a small namespace-and-local-name value type instead, built from the same arguments: atNS and atName in one, and getNamespaceURI and getLocalName in the other. The rules for when getAttributeQName returns null stay as they are. Because the return type changes, every caller of these two functions, and every place that treated the result as an XmlStringItem, still needs a look.

Loading an XML file gets its File from FileHelper.getFile. The INI code is moving from PathResolver.resolve to FileUtils.getFile, and FileHelper is becoming a BOM and URL utility without getFile. So XML loading should use FileUtils.getFile too, keeping one resolution rule for all file types. The existence check and the WDFileException thrown when the file is missing stay the same.

toPaddedCharArray tests `cs.length < 2` and then writes cs[0]. An empty string gives a zero-length array, which passes the test, and the write then throws ArrayIndexOutOfBoundsException. Testing for exactly one character keeps single-character behaviour the same, leaves longer strings untouched, and returns an empty array for empty input. IniFile.decodeString has the same pattern and gets the same fix.

Tests should cover these points. getNodeQName should carry the node's namespace URI and local name. A prefixed attribute value should resolve its namespace through the element's ancestors and give null when the prefix is unknown. Loading a missing XML file should still raise WDFileException. The char helpers should handle empty, one-character and longer strings without throwing.